When a broker identity provider is patched without a jitEnabled value and the stored provider has no SAML profile, the patch goes through with jitEnabled null. That silently drops the stored setting. An omitted jitEnabled should keep its current value, as other omitted fields do.

The patch path in BrokerIdentityProviderResource loads the current provider via identityProviderService.getIdentityProvider when the incoming SAML profile lacks sendSubjectInRequest or sendSubjectWithMapping. Inside thenApply, if currentIdp.getIdpSamlProfile() is null, it returns patchingIdentityProvider untouched. Any field the caller left out is then passed on as null. For jitEnabled that probably ends with the stored flag being cleared or misread. The SAML flags have nothing to copy from in this branch, so they stay null, but jitEnabled lives on the provider itself and is available.

I'll fill jitEnabled from currentIdp.getJitEnabled() only when the patch leaves it null, so an explicit value in the request still wins. The branch comment needs updating to say that. I am not sure whether the branch where a SAML profile does exist also needs jitEnabled filled; that still needs a look. Tests should cover three cases with no stored SAML profile: an omitted jitEnabled keeps the stored value, an explicit false or true is kept, and the SAML flags stay null.